The explanation of what ChatBoxAdapter does sits as a doc comment over the context field. That is where a reader least expects it, and it documents the field instead of the class. It belongs with the class description, so readers and generated docs see it as describing the adapter.

Right now the class has an Italian Javadoc block saying it manages the comment list and relies on the ListView's view recycling. Then, inside the class body, a second Javadoc block sits directly above the private final Context field. That second block says the adapter lists comments and handles a server reply with "success" and "message", and that a "success" of "0" sends the user to log in. Javadoc attaches a comment to the declaration that follows it, so tools treat this text as documentation of context, which is wrong. It describes the whole class, and in particular its role as a HashMapListener.

I'll move the text into the existing class-level block, after a blank comment line, and keep the Italian lines as they are. I won't create a second class comment. No behaviour changes: the fields and their inline comments stay the same. I'll check that the wording still matches how the listener callback actually handles "success", but I'm not changing that logic, so no test applies beyond the build still compiling.